The download progress handler is cluttered. It boxes msg.arg1 into an Integer just to unbox it again, and it threads the notification-suppressed check through a throwaway local flag. Tidy this so the code is easier to read, without changing notification or progress behavior.

In the progress case, handleMessage casts msg.arg1 to Integer and calls intValue() twice, once for the percentage text and once for setProgressBar. arg1 is already an int, so this is pointless autoboxing. I can pass msg.arg1 straight through, and string concatenation with "%" still yields the same text. The suppression check declares a local boolean, flag, in the first case, and the finished case reuses it because switch cases share scope. That is fragile and hard to follow. Reading DownloadService.notificationSuppressed directly in each if removes the shared variable entirely.

Behavior must stay identical. The notification is posted or cancelled under the same condition, and openApkFile still runs whether or not notifications are suppressed. In the same spirit, UpgradeManager's literal 200 becomes HttpURLConnection.HTTP_OK. A test should confirm the progress text and bar value for a given arg1, and that suppression still skips notify and showNotification.